Pressing next or previous on the playback notification while a channel switch is already underway should not queue another switch. The notification's guard checks a different flag than the one the player uses to mark a pending switch, so rapid presses can stack switches.

In both the next and previous branches, the notification handler posts a channel switch to the main looper when no podcast is selected and `p.switchingChannel` is false. PlayFragment marks a switch in progress with `switchPending`, so that is the state the guard should test. The same guard in MainActivity's media-button handling, before its call to `fragment.switchAudioDelayed(1)`, also uses `switchingChannel`. I'm changing both places to `switchPending` so the notification and the in-app controls agree. I'd rather not add or keep a second flag, because two flags for one state can drift apart. I still need to look for any other readers or writers of `switchingChannel` across the project.

The `PodcastDetailsFragment.selectedPodcast == null` half of the condition stays the same. When a podcast is selected, the earlier branch runs instead, probably a track skip. A test should check that while `switchPending` is true, a notification next or previous press posts no further switch. Once it clears, a press should switch channels again. With a podcast selected, this branch should never run.